In ContentRepository, the loops that build each module's audio files store each entry of the "audio_files" array in a variable called jsonObject. The entry is a plain string, a file name, not a JSON object, so the name misleads anyone reading or changing this parsing code. The variable should be named for what it holds, with no change in behaviour.

In two places, ContentRepository walks the module's "audio_files" JSONArray. For each index it calls getString(x), passes the result to new AudioFile(...), and adds it to the list handed to the Module constructor. The local variable holding that string is called jsonObject. That suggests the array holds objects and that a getJSONObject-style parse is happening, when the value is really just a name string. I'm renaming it to audioFileName in both loops so it describes the value.

This is a rename only. The getString call, the AudioFile constructor argument and the list building stay the same, so no behaviour changes and there are no edge cases to handle. I'm not pulling the two duplicated loops into a shared helper here, because that would be a structural change beyond this readability fix. The variable is local to each loop, so nothing outside needs updating. Existing tests that parse a module's audio files should keep passing without change.